The device cap of 200 is written as a bare literal in several add-device handlers, both in the check and in the warning text. Keeping them in step is error-prone. The limit should have one shared definition, so that changing it updates every check and every message together.

In DeviceListEleFragment, the add action counts every device known to the session's deviceManager, treating a missing session as 0. If that count is 200 or more, it shows device_limitied_warning formatted with 200. Otherwise it navigates to device add. DeviceListFragment and DevManageFragment repeat the same comparison and the same formatted 200. Because the literal appears twice in each place, a future change could update the check but not the message, or update one screen but not another. I want a single DEVICES_MAX in the app's Constants, and I'll reference it in both the condition and the format argument on all three screens.

Keeping the boundary as >= matters, so exactly the maximum is still refused. The comments that state "200" will also need a look so they don't go stale. A test should pin that the count at the maximum shows the warning with that number and below it navigates.